The base window class's accessors are being renamed, and LiveWindowInformation's toString still calls the old getter names, so it no longer builds. Its text output should keep the same field labels and values. Logs and debugging depend on that output.

Right now toString builds its description from the inherited getters getWindowStartTime, getSessionStartTime, getLocalSessionStartTime, getAreStartTimesSynthesized, getDuration and getElapsedRealTimeEpochOffset, plus this class's own suggestedLiveEdgeInWindow and startPositionInWindow fields. DvrWindow's accessors are getting new names, so each inherited call has to point at its replacement: getEnd, getStart, getOffset, isLive, getLength and getDurationOrNull. Some of these pairings are unclear from the names alone. windowStartTime now maps to getEnd, and elapsedRealTimeEpochOffset maps to getDurationOrNull. I still need to check each one against DvrWindow's fields before trusting it.

I keep the printed labels exactly as they are rather than renaming them to match the new getters. That way, anything that reads or greps this text keeps working. The two fields this class owns don't change. I also need to look at other subclasses and callers of DvrWindow, since they probably use the old getter names too. A test should build a LiveWindowInformation with distinct values in every field and assert the full toString output. That catches any getter that ended up under the wrong label.